When a deep link sends the user to a section, `getMenuIdBySchemeType` in `Navigator` hands back hardcoded numeric strings as bottom-menu IDs. These numbers break whenever resource IDs are regenerated, so deep links can select the wrong menu item or none. Links should always select the intended section.

Today `getMenuIdBySchemeType` maps each scheme type to a literal string such as "2131296717" for PURSE and UNLOCK_PURSE, "2131296719" for SERVICES, and "2131296716" as the fallback. These look like generated resource ID values frozen as text. Resource IDs are not stable: adding or reordering a resource can shift them. The strings then point at nothing or at the wrong menu entry, and nothing warns at build time.

I'll resolve the IDs from the app's `R` class instead: `R.id.menu_purse`, `menu_services`, `menu_betsave`, `menu_scanner` and `menu_home`, calling `toString()` on each. Callers expect a String, so the return type stays the same and no call site needs to change. I still need to confirm those menu item names exist in the menu resource and that `at.tipp3.app.android.R` is the right package to import. A test should check that each scheme type, including the else branch, returns the string form of the matching `R.id` value.